The preference helpers that save the selected course are named seta/geta and setarg2/getarg2. The names say nothing about what they hold, so every caller in the class-list screens and adapters is hard to read. The accessors should say plainly that they store a course name and a list position.

Today ClassActivity's item click saves the course name through seta and the tapped row, plus one, through setarg2. Other screens read these back through geta and getarg2. Those names come from the listener parameter and a throwaway variable, not from what is stored, and the comments have to explain them. I'll rename the pair to setcourseName/getcourseName and setcoursePosition/getcoursePosition in SharedPreferencemanager. Every caller changes with it: QingjiaClassActivity, JiazhangClassActivity, both adapters, StudentlistActivity, DianmingActivity and JiazhangdaoxiaoActivity. I'll also search the project for any remaining callers.

I am deliberately keeping the preference keys "a" and "arg2". Renaming the keys as well would look tidier, but values already saved on installed devices would then read back as the defaults. This is a pure rename: each caller stores the same value as before.

A test should check two things. setcourseName followed by getcourseName returns the same string. setcoursePosition followed by getcoursePosition returns the same int. A value written under the old "a" and "arg2" keys should still be returned by the new getters.